Tapping a PBS media-manager asset opens the video player on a URL built from a local template, pbs_asset_url_template, using the RBM base URL and the asset id. That guessed URL is not where the PBS service actually serves the video, and the player gets no title. Opening an asset should ask the PBS service, which sits beside the station's service, for that asset. It should then play the asset's real video URL with its title, keeping the analytics parent name and type as they are.

Today `PbsMmAssetLaunchHelper.open` builds the video path synchronously. It formats the `pbs_asset_url_template` string with `rbm_base_url` and the URL-encoded asset id, sets the parent name and type from `AnalyticData`, and starts `VideoPlayerActivity`. Nothing confirms that the asset exists, and no title is passed. The fix is to ask for the asset's metadata instead. I'm adding `getPbsAsset` to `RbmWebApi`, which fetches `pbs/assets/<id>.json` as a `Segment`, so I get a title and video URL without adding a new model. That call is blocking network I/O, so it can't run on the caller's thread. I wrap it in `Single.fromCallable`, subscribe on `Schedulers.io()`, observe on the main thread, and start the activity from there. This keeps `open` fire-and-forget for its callers, which is why I suppress `CheckResult` rather than hand back a disposable.

Edge cases: the asset id still goes through `Uri.encode`. A failed fetch now means nothing opens, so I log the error with the asset id rather than crash. The `R` import and probably the template string become unused, and the string resource still needs a look. The launch is now asynchronous, so the tap test has to wait for the next started intent with `idleUntil`. It should then assert the exact video path that comes back from the service (for "bison-film", the example video URL), not a suffix of a guessed path.